The account and login screen code is hard to follow because its names don't match what the values are. The registration and change-password entry points take parameters called serial, zone, zoneId, identifiers and sessionId, and some of them are shuffled through extra locals before being written. The owning data manager is called screenManager. A static flag in the companion title screen is called loggedIn, although it tracks something other than a login. Anyone tracing the registration or password request gets the wire order wrong. The names should say what each value is, and behaviour and request bytes must not change at all.

Today `LoginScreen` keeps its `DataManager` in a field named `screenManager`, set in the constructor. It calls `stopLoading`, `showServerList`, `reset` and `canvas.showOnDisplay` on it. That object owns this screen and is not a manager of screens, so I want to call it `owner` in the field, the constructor parameter and every call site. Every call keeps the same arguments; only the receiver's name changes.

The worst case is `register`. Its parameters are `serial, password, zone, zoneId, identifiers`. The body copies `serial` into a local `user` and `password` into a local `os`, then saves `user` and `os` into `savedCredentials` and writes them to `Network.outbound`. After `GameData.pendingUser` it writes `zone`, `zoneId` and `identifiers`. Given the account form this serves, those three are probably an email, an ID type byte and an ID number. So I plan to name the parameters `user, password, email, idType, idNumber`, drop the two aliasing locals, and use the parameters directly. The doc comment mentions "serial and password" and should say user and password. The order of writes stays exactly as it is, and so do `lastUser = user` and the platform property at the end.

`changePassword` has the same problem. It takes `user, zone, sessionId` and aliases them as `token = user` and `previous = sessionId`. It then writes the false flag, `token`, `zone` and `previous`, so the wire order is just the parameter order. Calling them `user, oldPassword, newPassword` and writing them directly removes the indirection. The comment about "user, zone and sessionId" should then list user, oldPassword and newPassword. The `lang` parameter, the `setState((byte) 7, ...)` call and `enqueueRequest((byte) 14)` stay as they are.

Two smaller names also need fixing. In the key handler's case 10, the local `state` holds the value from `screen.updateValue`, and a negative value means nothing was chosen. It is a selection, so `choice` reads better next to `GameData.languageCode = choice`. The static `LoginScreen2.loggedIn` is what `onUpdate` checks and sets on its first pass before counting `screenMode` down. Nothing there means a login succeeded; it probably marks that the title screen has been entered. I'll rename it `titleEntered` in `LoginScreen2`'s declaration and static initializer, and in this class's `onUpdate` and its comment. Because the field is public and static, any other reference in the project has to be renamed too, so I still need to search for it. While I'm in `LoginScreen2`, its `updateValue` parameters `i, i2` become `key, count`. The `(byte)` cast on `stepCursor`'s result can go only if that method already returns a byte, which I need to check before removing it.

I considered adding named constants for the key codes and mode numbers in this class as well. I'm leaving that for another pass so this stays a rename with no change in behaviour. The risk in that kind of change is accidentally reordering the output writes, so I'll keep each write's position and only change what it names.

A test should record the bytes sent to `Network.outbound` for fixed inputs to `register` and `changePassword` and compare them with what the current code produces. It should also check that `savedCredentials` and `lastUser` come out the same. For `onUpdate`, it should show that the first call with the flag cleared sets it and either decrements `screenMode` or resets it, and that a second call changes nothing. In case 10, a negative choice on confirm must leave `languageCode` alone.